The on-the-job training tab of the supervisor dashboard has no way to narrow the team by checklist from the list itself, and the group-chat button in the header is shown but does nothing when tapped. Supervisors should see a filters row at the top of the list, with a checklist chip that shows which checklists are chosen (blank when none) and opens the checklist filter when tapped. The header's chat button should start a group chat with the learners currently listed. Without these, supervisors cannot focus on one checklist or message the learners they are looking at.

Right now DashboardAdapter knows three row types: the Sort header, Department and Employee. SortHolder shows the learner count and the sort control, and it shows or hides messagingButton based on isGroupChatEnabled. It never sets a click listener on that button, so when the button is visible, a tap does nothing. SortHolder is a plain nested class, so it cannot reach the adapter's accept callback. That is probably why no listener was ever wired. The header item already carries employeeIds, so the data for a group chat is there. Only the dispatch is missing. I make SortHolder an inner class and have the button call accept(Action.OpenChatCreationWithFilteredEmployees(item.employeeIds)).

For the filters, the mapper will put a DashboardItem.Filters first in the list, ahead of the header. It holds one TabFilterItem per filter. TabFilterItem becomes a data class with a Type and a value, and the value is the chosen checklist titles joined together. The adapter needs a FILTERS view type in getItemViewType, onCreateViewHolder and onBindViewHolder, plus a holder inflated from ItemDashboardFiltersBinding. Each chip uses ItemDashboardTabFilterBinding.

The chips need to sit in a row that can grow and scroll sideways, so the filters holder hosts a horizontal RecyclerView with a LinearLayoutManager. I could write a separate chip adapter class with its own ViewHolder type. The chip list is tiny and only lives inside this holder, though, so an anonymous adapter built in the holder's init is enough. It keeps the chips in a field that bind replaces, and it calls notifyDataSetChanged. For each chip, the inflated binding is stored in the itemView's tag, which avoids a named ViewHolder just to hold it. A DiffUtil setup would be overkill for one or a few chips.

When a chip is tapped, I switch on TabFilterItem.Type. Because the enum has only CHECKLIST, the when is exhaustive and sends accept(Action.Filter.Checklist.Open). Any new type will then fail to compile until it gets a branch. The chip title, however, is always the checklist string from the training resources module, on_the_job_training_dashboard_filter_checklist. That is correct today, but the title will need the same switch once a second type exists. I import that module's R under an alias so it doesn't clash with the ui module's R, which the plurals come from.

Edge cases: when no checklist is chosen, the value is an empty string, so the chip shows only its title. The row should still appear, because otherwise there would be no way to open the filter. FiltersHolder is inner so its chip clicks can reach accept. The chip list is replaced on every bind, so a recycled filters row never shows stale chips. The search rows come from a different branch of the mapper, and this change does not touch them.

Besides the mapper and TabFilterItem, the fragment needs to handle the checklist filter that opens from this action, along with the checklist list adapter. The layouts for the filters row and the chip need to exist with recyclerView, filterTitle and filterValue ids. A test should check that the dashboard's visible texts begin with the checklist chip's title ahead of the learner count. It should also check that tapping the chip opens the checklist filter, and that the header's chat button dispatches the group chat with exactly the listed learners' ids.